When an export's prepare query finds no row and the main query still returns a row with a NULL field, the export fails instead of writing that field as NULL. An empty prepare result should give a normal export with NULL values rather than an error.

In ExportDataScript, when a field's type is looked up or a value is filled in, the code checks fieldToPos first and then falls back to sourceParams.contains(n). When the prepare query returns no row, sourceParams is probably null. In that case any field that is missing from the query, or whose value is NULL, reaches that fallback and dereferences null. The row-writing branch already means to end in a string NULL, and the type branch means to throw "Not found field". Both only work if sourceParams is there. So I guard both fallbacks with sourceParams != null. I keep the later branches as they are rather than building an empty params object, because where that object is made still needs a look.

For the test, I add a "norow" export in the test config. Its prepare is "below" with maxid=0, so no prepare row matches, and "-D pattern=Z%" makes the query's maxid NULL. It reads top2 and exports only maxid. The expected output is a single newline, which pins down that the NULL field is written the way the existing writer renders NULL, and that the run exits with 0.